The arc-fault screen fails when it is opened without its device's data in the intent. Instead of showing, it breaks on start. It should open and stay open even when no device data arrives, so entering it from any path stays usable.

In FaultArcActivity's setup, the "data" extra is parsed into databean with JsonUtils.parseJsonToBean. Right after that, and before the existing null check, the code calls myPresenter.warninglog(0, 0, databean.getDevNo()). When the extra is missing, databean is probably null. The dereference then throws and the screen dies before anything else runs. The code below already guards with `if (databean != null)`, so the cleanest fix is to move the warninglog call inside that block. I prefer this to adding a separate check or using a default device number, because it keeps every use of databean under the one guard. With no device there is simply no warning log to fetch.

To pin this down, I'm adding D17 to SensorJobsTest. It sets up a home holding an FAD device, opens FaultArcActivity with no data extra, and asserts the activity is not finishing. I still need to look at whether anything after the guarded block also touches databean.